The place-order screen no longer fits the shared code around it. The action bar, toast and dialog helpers, the shipping adapter and some string resources now use different names, so this screen has to follow them. The screen can also crash when no shipping method matches the current selection, or when the wallet balance loads before a shipping method is chosen. Returning from the sign-in screen is handled as if it came from payment, so a successful login does not refresh the order. This needs fixing because checkout is where sales are lost.

This activity runs the order review step. It requests the place-order check and fills in the shipping list. It shows coupon, points and wallet results, and it offers a retry dialog when the network is missing or a request fails. It talks to the action bar through backButton and to ToastUtil through showRetryDialog and showMessage. It drives the shipping adapter with setSelectedIndex and setShippings, and it reads the point labels from place_order_shein_points and place_order_shein_point. The shared classes are moving to new names: leftButton, showConfirmDialog, showToast, setSelectedPosition, setShippingList, and place_order_points and place_order_point. Every call site here has to move with them, or the screen stops building. The sibling screens are being changed the same way, so I follow their pattern instead of adding aliases in the helpers.

The retry dialogs are the one spot where the rename is not a plain swap. showConfirmDialog is a general confirm dialog, so the retry wording has to be passed in. In the no-network path I pass R.string.strings_comm_retry as the button text, next to the retry and cancel listeners. In the error path the message is a runtime string, so I use the longer overload. It takes a null title, errorMsg, getString(R.string.strings_comm_retry), the retry listener, then two nulls for slots this screen does not use, and finally the cancel listener. I still need to check that overload's parameter order against the helper so the cancel listener lands in the right slot.

The crashes come from the shipping selection. In each of the four places that rebuild shippingCountries, the adapter is told shippingCountries.indexOf(selectedShipping). The comment there already says a -1 from indexOf leaves no row selected, which is fine. But in the check-result path, selectedShippingId = selectedShipping.id runs without a check. When nothing matched, selectedShipping is probably null and this throws. I guard that assignment and leave the adapter calls as they are. The wallet path has the same problem: when subtract_symbol is non-empty it calls updateWalletAmount(shipping.id) even if shipping is null. I guard that call too. Skipping the update is the right outcome, because the doc comment on updateWalletAmount already says an unknown id leaves both texts unchanged.

Request code 1024 is the other real fix. Its comment says "payment finished" and it re-runs the check only when resultCode is 2, otherwise it calls finishWithResult. This code is probably the one used when sending the user to sign in, and the login screen probably reports success with the standard RESULT_OK and not a custom 2. So I compare against RESULT_OK and reword the comment to describe a login return. Any other result still closes the screen and passes orderChanged back. I should confirm where 1024 is started and what the login screen sets on success.

I also widen updateWalletAmount from private to package-private. That lets a test in the same package drive it with a prepared subtractSymbols map and check the two texts, without going through a network result. It may also suit a listener class in the package, which I should check.

Tests should cover these points. An id missing from subtractSymbols leaves walletBalanceText and walletAmountText as they were. A wallet result with a non-empty subtract_symbol and no chosen shipping does not throw. A check result whose selected shipping matches nothing leaves the adapter with no row selected and selectedShippingId unchanged. Returning to 1024 with RESULT_OK calls requestPlaceOrderCheck, and any other code calls finishWithResult. The no-network and error retry dialogs show the retry label and call the matching retry and cancel listeners.